The home screen's slider menu test does not check the entry for old catalogues. Tapping that entry should open the catalogue screen, and without a check that navigation could break unnoticed. The test should confirm this entry opens the right screen, as it does for the other menu items.

In HomeTest, the slider menu is checked through the table `voci`. Each row names a view id, the activity class it should launch, and an optional extra key and value. Shop, cart, order status, shipping status and quick search are covered, but the old catalogues button, `R.id.bLayVecchiCataloghi`, is not. That button probably launches `LFCatalogueActivity`, and the test should cover it the same way.

I add a row to the table rather than writing a separate test method, because the loop over `voci` already handles launching and checking the intent. `RicercaActivity` already shows the pattern for an entry with no extra: it passes null for both the key and the value, and I follow it. I still need to confirm that the loop skips the extra check when the key is null, and that `LFCatalogueActivity` is imported in the test or lives in the same package. I place the row next to the cart entry, following the order of the slider. The test should pin down that tapping this button starts `LFCatalogueActivity` and expects no particular extra.